Many panels call getAllQuasariaComponents with a bare literal 0. A reader cannot tell that this asks for every component, and the intent is easy to misread or get wrong. The call sites should say plainly that they want all components, so panel code can be read and reviewed without guessing.

In this panel the component-adjusting loop fetches its components with getAllQuasariaComponents(0). It casts the result through a raw Vector and changes only combo boxes and the other listed types. Nothing at the call site explains what the 0 means. The same literal appears in TrapEnablePanel, TestPatternPanel and the SDI/SDA test-pattern status panels. I want one named value on QuasariaPanel, ALL_COMPONENTS, and every caller should pass that. I prefer this to adding a no-argument overload because the method signature stays as it is and the meaning is spelled out right where each call is made.

The constant has to equal 0 so that behaviour stays identical. I still need to check that in QuasariaPanel, and check how getAllQuasariaComponents reads its argument. The other call sites change in the same sweep. A test should pin down that the constant still returns the full component set, so that combo boxes and checkboxes are still found and toggled as before.